The job tests reach the same screens through many one-off driver helpers. Messaging has its own entry point, and there are separate j1-prefixed call, type and click variants. The test helper surface should shrink to a few general entry points, so tests read alike and new screens need no dedicated helper.

In this test, JobDriver.toMessaging logs Ana in and returns the messaging screen, and openConversation then works from that screen. That helper probably does nothing more than log in to the dashboard and switch to the speaky tab. Keeping a separate function per tab multiplies the helpers. The other job tests carry the same kind of duplication through j1Call, j1Type and j1Click. I'll use a general dashboardTab(email, password, tabId) and pass R.id.speaky here. The return value must still expose window.decorView and work with openConversation, just as toMessaging's did.

The import of toMessaging goes away in every messaging test that used it: ChatJobTest, ReportJobTest, TranslateMessageJobTest, ChannelsJobTest and FullScreenPictureJobTest. The shared driver file needs a look to confirm the old helpers can go. The full-screen picture flow should behave the same: the image_message view is found, tapped, and the next started activity is checked.